The compensation code that grants skill items still hard-codes how many skill kinds and stage-skill kinds exist (9 and 3). Meanwhile the skill box now sizes its arrays, save data and drawing loops from its own counts. If the skill roster changes, the compensation code can grant or describe the wrong skills, miss new ones, or reject valid parameters. I want the "all skills" grants, the random grant, the description text loop and the parameter checks to follow the skill box's real skill and stage-skill counts, so that both stay consistent.

M_Compensation uses the literal 9 in several places: the loops for case 1 (kinds 4 and up) and case 2 (all kinds) that call Applet.skillBox.AddSkillItem, the ClbUtil.Rand(9) pick for random skill grants, the description loop that builds the name string from SkillBox.SKILL_NAME_STR, and the upper bound of the COMPENSATION_SKILL parameter check. The COMPENSATION_STAGE_SKILL check uses 3 in the same way. SkillBox now sizes skillContents, stageContents and skillUseCounts from SKILL_KIND_MAXNUM and STAGE_SKILL_KIND_MAXNUM. Keeping separate literals here means the two can drift apart. A grant or random index could then run past skillContents or leave new kinds out.

The simplest fix is to point each of these bounds at the same SkillBox constants, not to add a local copy in this class. A local copy would just become a second place to forget. I'm leaving the starting index 4 in case 1 alone, because it marks where that group starts and does not measure the total. The per-value limits (1 to 30) also stay as they are. One thing still needs a look: the description loop separates names with "if(i < 8)", which only matches the last index while there are nine kinds. It probably should track the count too. Case 0's fixed "value*4" text probably also depends on a fixed group size.

A test should confirm three things. The COMPENSATION_SKILL check accepts a parameter of SKILL_KIND_MAXNUM−1 and rejects SKILL_KIND_MAXNUM. The stage check does the same at STAGE_SKILL_KIND_MAXNUM. Case 2 raises every entry of skillContents by value, and the random grant always gives an index inside the array.